The PPE stock repository no longer fits the outbound queue's call handler contract. The queue now hands each handler an OutboundQueueMetaData instead of the old request context type, passes headers whose values need not be strings, and may call prepare with no request. The user and office PPE stock handlers still use the old signatures, so they stop compiling and cannot take part in queued uploads. The app also needs to reach both handlers from outside the repository so it can register them, and today they are private. Both handlers should work with the current queue.

Right now RepositoryPpeStock keeps two private handlers, postUserCallHandler and postOfficeCallHandler, set up with by lazy so that the wrapped PostUserPpeStockCallHandler or PostOfficePpeStockCallHandler is built on first use. Each handler's handle takes a NetQueueBasePostRequest, a RequestContext imported from context, and a Map<String, String> of headers. It casts the request to the matching Net subtype and passes it, together with the context, to makeRequest. makeRequest calls postUserPpeStock or postOfficePpeStock on the NetworkApi. prepare takes a non-null request and does nothing in either handler.

The cause is the move of the queue's handler contract onto OutboundQueueMetaData, with a header map of Map<String, Any> and a nullable parameter on prepare. The communication, summary, customer and NFC tag repositories are moving to the same shape. Until this file matches, its overrides no longer override anything and the build fails. The fix follows directly: I import app.data.OutboundQueueMetaData, drop the context.RequestContext import, and change handle, both makeRequest functions and both prepare overrides to the new types. I am assuming the NetworkApi methods postUserPpeStock and postOfficePpeStock now take the metadata type as their second argument. I still need to check that, because otherwise the calls inside makeRequest will not compile.

For exposing the handlers, I could leave the private delegates and add public accessors, but that means two names for each handler. The customer repository now exposes a public postCustomerHandler as a plain Lazy, commented as registered by the app under a work type name. I am following that pattern here with public postUserPpeStockHandler and postOfficePpeStockHandler of type Lazy. That leaves it up to the registering code whether to force the instance or hold the Lazy itself, and construction stays deferred. The old private names go away, so any use of them elsewhere in this class has to switch to the new properties and read value. How the app registers these two handlers, and under what keys, still needs a look, since only the customer handler's key is stated.

Edge cases are few. prepare with a null request does nothing in both handlers, so nullability adds no risk there. The summary and customer repositories cast with a nullable target so that null passes through, but here the body is empty and nothing needs a cast. handle keeps its unchecked cast, so a request of the wrong subtype still throws ClassCastException, as the existing comments say. The headers map is not used in either handle, so widening its value type does not change behaviour. The JSON serialisation of NetPpeStockRequestData stays as it is.

Tests should check the following. handle on the user handler with a NetPostUserPpeStockRequest calls postUserPpeStock with the same OutboundQueueMetaData instance, and the office handler does the same with postOfficePpeStock. Passing the other subtype still throws ClassCastException. prepare(null) returns without error. Accessing each exposed Lazy more than once gives the same handler instance, and no handler is built before it is first accessed.